The memory-trim handler in the activity tracker builds a status string and reads the maximum heap size, but neither value is ever used. This dead code clutters the callback and trips unused-variable warnings. It should be cleaned out without changing how the handler reacts to trim levels.

In onTrimMemory the code reads maxMemory, totalMemory and freeMemory from Runtime and computes freeRate as free over total. It then concatenates everything into memoryStatus. That string is probably left over from logging that no longer exists. maxMem feeds only that string. The comment states that the rate is measured against the currently allocated heap, not maxMemory, so the max value plays no part in any decision. I am dropping both the maxMem read and the memoryStatus string. totalMem and freeMem stay because freeRate depends on them. freeRate itself still needs a look further down to confirm it drives the 0.01 restart threshold the comment mentions.

The branch for TRIM_MEMORY_UI_HIDDEN, which calls listener.detachContext(), is untouched. This is part of a wider sweep removing similar unused message strings elsewhere. A test should pin down that the UI-hidden level still detaches the context and that the restart decision based on freeRate is unchanged.